In ReducerFunction's context-folding branch, elements and keys are typed with opaque names (q6.g_2, q6.h), which hides that they are coroutine context elements and keys. They should be typed with the standard kotlin.coroutines context types, so the code reads clearly and matches the files that use those types.

In kind 2 of ReducerFunction, the fold takes an accumulated int and an element. It casts the element to q6.g_2, reads its key as a q6.h, and looks up the matching element in target.e via n(key). It then compares the key against S7.x_2.b and, on a match, casts both elements to kotlinx.coroutines.Job. The element's and key's role is clear from that Job cast and from the comment about folding over a context. I retype element and element2 as CoroutineContext.Element and key as CoroutineContext.Key. The key comparison and the Job casts stay as they are.

This is a type-only rename, so behaviour should not change, provided q6.g_2 and q6.h really are those interfaces. The same kind of rename applies elsewhere, for example in ConditionFactory and in WaveformExtractor's local job variable. I still need to check that target.e.n returns something assignable to Element. A test should pin down that two contexts with matching Jobs fold to the same result as before.